The player test covers failing over from a dead source to a working one, but not the case where every candidate source fails. Users then need a clear message asking them to pick another source, and the player must end up in its failed state. That outcome should be locked in by a test.

Right now the test in PlayerTest checks one path. The first source times out and the player switches to the next. It asserts the message "Источник не отвечает — переключаем на zetflix 1080p" and that only the first item is marked failed. Nothing pins down what happens when the list runs out. A regression there could leave the user with a stale "switching" notice, or with the player still looking like it is loading. I am extending the same test rather than writing a new one, because it already has the cache, the player and the idleUntil helper set up.

I will give it a new PlaybackRequest with two unreachable online candidates, wait until every item reports isFailed() and uiState shows failed, and then assert the exact message "Источник не отвечает. Выберите другой источник.". The wait has to cover both conditions. Otherwise the assertion could run between the last failure and the state update.